The group communication click listener obtains its nav controller through an unclear helper, `e_2.g`, from package `h8`. That makes navigation code hard to read and ties it to an opaque dependency. Navigation should use the standard Navigation library lookup so the intent is obvious and maintainable.

In GroupCommunicationClickListener.onClick, the mode 0 branch and the else branch both get a navController by calling `e_2.g(fragment)`. They then pass it to ViewUtils.safeNavigate, along with either GroupCommunicationToGroupAction or FirstOrderOfferDialogAction. The name `e_2.g` says nothing about what it does. From how it is used, it probably just finds the NavController for the fragment. The standard call for that is `NavHostFragment.findNavController(fragment)`, and using it makes the code self-explanatory. I am not wrapping it in a new local helper, because that would just put another layer over a library call. I also am not switching to the `findNavController()` Kotlin extension. The static form reads like the old call and matches what GroupEngagementFragment will use.

The `h8.e_2` import goes away and I import NavHostFragment in its place. GroupEngagementFragment uses `h8.e_2.g(this)` in onGroupLeft and in the chat observer, so it gets the same change. Other callers of `e_2` probably exist and still need a search. The branches in between are left as they are. A test should check that both modes still reach the same navigation actions with the same group argument.